BooleanCallbackAction still refers to unclear types: the tb.a_2 and tb.e_2 interfaces, a g0_2.a return value, and a NavDestination state. Kotlin navigation code cannot pass it or hand it a block as ordinary function values. It should act as a plain Kotlin no-argument callback that returns Unit. Its block should be a standard two-argument function over a Section and a boolean.

Today BooleanCallbackAction implements tb.a_2, stores its block as a tb.e_2 and its state as a NavDestination, and returns g0_2.a from invoke. In the branch shown, invoke calls block.invoke(state, enabled2). The sibling classes in app.navigation (NavigateAction, OpenTrackAction) are moving to Function0 and Unit.INSTANCE. AppNavHost now builds NavigateAction objects where it used to write lambdas, so these callbacks have to be real Kotlin function types. Otherwise they won't fit parameters typed as () -> Unit. I'll switch the interface to Function0, the block to Function2, the state to Section, and the return to Unit.INSTANCE. I'll keep the raw Function0 with an Object-returning invoke, as ConditionalActionLambda does, rather than the generic form NavigateAction uses. Each branch of the switch keeps its current logic.

Every place that constructs this class probably has to change too. Callers now need to pass a Section and a Function2, so each call site still needs a look. A test should check, for each type value, that invoke calls block with the stored state and the expected boolean, and that invoke returns Unit.INSTANCE.